This file doesn't build: DistinctSetCollector's upstream parameter is typed as ValueCollector, but nothing in the file defines that name, and the suspend-state name the class uses isn't resolved either. The names should resolve to real types, and the blanket file-wide warning suppression should go.

DistinctSetCollector is a collector that maps each value before passing it on. A null set becomes HashCombiner.EMPTY. Any other set is unioned with provider.items() and wrapped with limit in a new HashCombiner. The file already has a private Resumable alias for Continuation<Any?>. It has no definition for ValueCollector, and nothing binds SuspendState to a real type. So the class cannot compile. I'll fix this the same way the file already handles Resumable: a private typealias mapping ValueCollector to FlowCollector<Any?>, and an import of CoroutineSingletons aliased as SuspendState. This keeps the names the class body already uses, so the body itself doesn't change. A private alias also keeps the short name out of the package namespace.

The file also opens with a Suppress annotation that hides INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics across the whole file. I want that gone so real visibility errors show up instead of being masked. The catch is that the new CoroutineSingletons import, the existing kotlin.throwOnFailure import, and any other internal references still need checking. If they only compiled because of that suppression, they need another route. A compile of this file must pin that down, and so must checks that a null set emits HashCombiner.EMPTY and a non-null set emits a HashCombiner built from the union with the limit.